The route consumers, including the one for "/publish/moment/reward_preview", still subclass the generic RouteMatcher and take the old Call type. The router contract has moved on, so they must be brought in line with it to compile and keep dispatching routes.

Today this consumer extends RouteMatcher<Unit> and overrides consume(call: Call<*>). That override only calls dispatch, which pulls the route with requireRoute() and hands it to MomentPublishManager.showRewardDetailDialog. The router API is moving to a non-generic RouteMatcher whose consume receives Call2<*>. As long as this class keeps the type parameter and the old Call import, it no longer matches the base signature. The sibling consumers are being migrated the same way, and this one should follow that pattern.

This file already uses requireRoute(), so the body stays as it is. Only the import, the supertype and the two parameter types change. I keep the explicit Unit return and the priority of Int.MAX_VALUE. Dispatch also switches to Call2<*> so the consume-to-dispatch forwarding still type-checks. I should still check whether any other callers use dispatch with the old type. A test should confirm that the route "/publish/moment/reward_preview" resolves and still opens the reward detail dialog.